The class the product viewer and document screens use for the temporary cart has an unclear name, and its methods carry single-letter names like a, b and d. Callers can't tell what each call does. They want descriptive names so the order and cart code is readable and safe to maintain.

The product viewer keeps a cartManager field of type CartManager and builds it in onCreate with the activity as context. Elsewhere in the project, the same class and the doc and order stores expose methods named a, b and d. In DocsViewerActivity, a CartManager is created, a() is called and then b() is called before opening TempDocActivity. From what follows, the first call probably clears the quantities in the products table and the second closes it. That is the real problem: the intent is nowhere in the names.

I'm renaming the type to ProductsTable to match what it actually wraps. In this file only the field type and the constructor call change. The field name cartManager can stay, which keeps the change small. I still need to check the other call sites in this activity against the new method names. In other files, b becomes deleteById or close and d becomes insertDoc or insertOrder, depending on the class. A build plus a quick copy, delete and new-document run should confirm nothing else changes.